The base UI element type is still called `Widget4`. The name is unclear and tells a reader nothing about its role as the common node of the screen tree. Local declarations and casts across the game handlers should refer to the element type by a meaningful name, so the UI code reads plainly and stays consistent from one controller to the next.

In this handler, three locals are declared as `Widget4`: the "list" found on the login form before focusing it, the "regt" form screen used to fill the "user" input field, and the "conr" container on the loading screen. Each holds the result of `findByName` and is used only through base-element methods such as `getFocusOwner` and `findByName`. The type is being renamed to `Component`, so these declarations have to follow. The other controllers (MenuController, ChatController, TaskHandler) get the same treatment, including `instanceof` checks and casts.

I am keeping this to a pure rename of the declared type, with no change to logic, null checks or what is called on these references. I also won't try to narrow the locals to more specific subtypes, because that would be a behavioural refactor. The main risk is a file that still refers to `Widget4`. The class itself and every import in other files still need a check so the project builds. A compile of the whole project is the real test. Login focus, register reset and the loading progress should behave as before.